On registration, the SMS code request and the register call show success whenever the server responds, even when it reports a business failure. Users then think the code was sent or the account exists when it wasn't. Failures should show the server's error message instead.

Right now UserRegisterPresenter's next callbacks for MobileVerifRes and RegisterRes hide the loading indicator and go straight to getSmsCodeSuccess or registerSuccess(phone, password). They never look at res.errCode. A reply that arrives normally but carries an error code is treated as success. The view moves on and the user never sees errMsg. The server's success code here is "9999", so I'll branch on that. On "9999" I call the existing success method. Otherwise I pass res.errMsg to mView.onError. hideLoading still runs first on both paths.

I'm using TextUtils.equals because it handles a null errCode, which then counts as failure instead of throwing. I could centralise this check in BaseSubscriber, but whether every response type carries errCode and how onError is wired there still needs a look. So I'm keeping the check per call, the same way in the other presenters: modify password, unsubscribe, user info, forgot password, push settings, bind phone and verification login.

Tests should pin both branches for both calls: on "9999" the success method is called (registerSuccess with phone and password), and on any other or null code onError gets errMsg and no success method runs.